The shared hashing helper sits in a general util package, has vague mix* method names, and also carries unrelated string helpers. I want it to be a focused hashing utility with clear names that every data class uses, with no change to any hashCode result.

WalkMoon.hashCode folds time, up, altitudeDeg and then litPercent, each step using factor 31. It does this through util.Hashing.mixBoolean and mixDouble. Elsewhere the same class supplies prepend, concat and appendWithSuffix, which have nothing to do with hashing. Those callers can use plain string concatenation or a StringBuilder, which leaves a hashing-only helper. Its methods take names like combineBoolean and hashDouble. For WalkMoon that means switching the import to hashing.Hashing and renaming the two calls.

The real risk is that hash values drift. The argument order differs between helpers: the boolean variant takes the accumulator, then the factor, then the value, while the double variant takes the value first. I keep each call's arguments exactly as they are so the arithmetic does not change. Other data classes such as HighLow, Fix, Trophy, Hunt and HuntReport need the same update. Any remaining util.Hashing imports in files I don't touch probably still need a look. A test should pin hashCode for a fixed WalkMoon instance and check that equal instances hash equally.